Preferences are read and written through a class called `AppPreferences`, and it is imported from two different packages: `app.analytics` in some files and `utils` in others. The code should use one consistently named preferences accessor, so every screen goes through the same storage entry point.

Today `MobileNumberPresenter` imports `app.analytics.AppPreferences`. It calls `getInstance(callback.getContext()).getMstarGoogleAdvertisingId()` to pass the advertising id into `MStarRequests.socialLogin`. Elsewhere, for example in the video consultation and best-price screens, the same name comes from `utils`. That split makes it unclear which class is the real store. I'm moving all callers onto `NetmedsPreferences` in `app.analytics`. Here that means swapping the import and the one call site. The surrounding logic stays untouched: the `commandKey == 50054` branch still calls `fetchUserStatus`.

I'd rather rename at every call site than add a thin alias, because an alias would keep both names alive. The getter name and its return value must stay the same, so login keeps sending the same advertising id. Other callers need the same edit, and any leftover `utils.AppPreferences` imports probably still need a search. A test should check that social login still passes the stored advertising id.